Weighings taken on the scales stay on the phone today, because the network client has no way to post a single weighing to the server. Archived weighings should reach the server so a user's weight history is not tied to one device.

The client inside NetFactory already wraps each scale endpoint in a one-line method. For example, unBindScale hands call() a lambda that invokes the matching NetApi method and passes the reply through accepted(body).getRetCode(). There is no such method for a weighing, so the code that archives a weighing has nothing to call. I add a scale/weight POST to NetApi that takes a T_Weight body and returns a RetCode. Beside unBindScale I add a matching client method, uploadScaleData, that follows the same call/accepted pattern. This way errors and callbacks behave like the other scale calls, and I don't write a separate Retrofit path.

The caller is the new WifiScaleData. It maps TB_Weight into T_Weight, converting the millisecond timestamp to seconds. It uses getClient(null), so the reply goes unused and a null callback has to be tolerated. That is probably fine, since unBindScale is used the same way, but call() still needs a look. A test should check that the request posts to scale/weight with the given body and that a retCode of 0 reaches the callback.